The Robolectric test host can tap, tap at a point and type, but it cannot drag a view. That stops the tutorial test at the lineup, where the player has to drag a goalkeeper from the bench onto the field. View animations also stall unless a test keeps redrawing by hand. Screenshots are drawn by separate code that skips the animation step the normal draw does. Finding a view by id or text is written out twice.

Wanted: tests can drag a view through its own touch handling, can let animations run while waiting, and get screenshots from the same drawing path, so the tutorial test can run to the last step.

The host drives the app by hand. waitSeconds idles the main looper in 100 ms slices with short sleeps between them. tap and tapAt each build a down and an up MotionEvent inline with SystemClock.uptimeMillis and dispatch them. draw paints every root onto a bitmap and calls animationen on each root, because android.view.animation only moves on when drawn. shot repeats that bitmap and canvas code but never calls animationen. find runs two passes over the roots, topmost first: ids in the first pass, TextView text in the second. findText repeats the text half of that with its own error message.

The tutorial's step 17 wants a SpielerKugel dragged from the bench to the field. The host has no way to send a down, some moves and an up to one view, so the test cannot get past that step. I will add a drag that takes a start point in the view's own coordinates and a total offset. It sends a down, then four moves that each cover a quarter of the offset, then an up at the end point. Spreading the movement over several moves, rather than one jump, gives the view's touch handling positions in between, the way a finger would, so it can track the drag and decide where it lands. drag does not wait afterwards. The caller decides how long to let animations and replies run.

All three gestures build the same kind of event, so tap, tapAt and drag should share the touch method instead of repeating the obtain calls. I will shorten the waits after a tap from 0.5 to 0.3 seconds and after tapAt from 1 to 0.6. A test that needs more time already calls waitSeconds itself, as the tutorial and cup tests do. I still need to check that no existing test relied on the longer pauses.

For animations, a test could loop draw and waitSeconds, and the tutorial test does that for the drag landing. Doing it everywhere is noisy. I will add a public flag, zeichnen, that makes waitSeconds call draw after each looper slice. The plan is for the start to set it, and I need to check where that happens. I keep it as a flag, not always on, so drawing can still be switched off. Each draw allocates a bitmap of the decor view's size, which costs a little, and draw already guards against zero size with Math.max(1, …).

draw will return its bitmap, so shot can compress draw() instead of keeping its own copy. As a result, a screenshot now also advances animations, the same as any other frame. find will do only the id pass and then hand over to findText. That keeps ids ahead of text, as before. I should check that findText walks the roots topmost first as find did, so the "topmost window wins" rule still holds. I will change findText's message to "no visible view:" so callers of find still get the same error text. Callers of findText will now see "view" instead of "text" in the message, which should be harmless.

The test to pin this down is the tutorial run. Dragging a field player onto a bench slot must leave aktpos at 17. Dragging the bench keeper onto the field must move it to 18 and put that keeper's id first in the lineup's feld. The other tests must keep passing with the shorter tap waits and the shared find path.